The code is full of explicit (Video) casts on values that already have the Video type, such as list elements and the obj field in the request callbacks. There is also a local variable named Video, the same as its class. This clutter hides real type conversions and makes the code harder to read. I want the redundant casts gone and the names cleaned up, with behavior unchanged.

In the Video class, the response handlers' onSuccess methods call ((Video)obj).parseFromJsonString, parseEpisodesResponse and parseVarietyEpisodesResponse. The unwrapped calls only compile if obj is already typed as Video, so I need to confirm that field's declared type before dropping the cast. The (VideoCallback) cast on callback stays, because that conversion may be real. The same pattern shows up across adapters, listeners and SHQService. There, get() on a VideoList (a LinkedList<Video>), on followed and downloaded lists, and on videoList fields is cast to Video even though it probably already returns Video. Each of those collections needs its generic type checked.

I'm keeping the casts that still convert something. One is the cast of parent.getAdapter().getItem(position) in CategoryItemClickListener, which returns Object. Another is the (Iterable<Video>) cast on updates. I'm also renaming the local variable Video to video so it no longer shadows the class name. None of this changes runtime behavior. A successful build is the main check, and the existing parsing paths should behave exactly as before.